In the ECDH/AES encrypter, the local variables holding the JWE parts have misleading names. The IV sits in "encryptedCek", the cipher text in "encryptedIv", and the tag in "cipherText", with a comment excusing it. The names should say what each value holds, so readers stop misreading the output. Behaviour must not change.

Right now the encrypter calls AESCBC.encryptAuthenticated and stores the result as `encrypt`. It then Base64URL-encodes three values into locals whose names are off by one slot. `encryptedCek` holds the encoded jweIv, `encryptedIv` holds the cipher text, and `cipherText` holds the authentication tag. These go into JWECryptoParts after the header and a null encrypted key. A comment admits the mismatch instead of fixing it, which is exactly the kind of thing that invites a wrong "fix" later. I'll rename the result to `authCipherText` and the locals to `iv`, `cipherText` and `authTag`, and cut the comment down to noting the order after the null key.

The argument order to JWECryptoParts stays the same: header, null, IV, cipher text, tag. So the output is unchanged, and this is purely a rename, like the other naming cleanups going in alongside it. No other code should need to change, since these are locals. An existing round-trip or decrypt test should keep passing as-is. If none exists, a useful one would encrypt and then check that the produced IV and tag sit in the expected JWE positions.